The sticky player view leaks its progress-update loop. Every call to setAudioService starts a new loop that reposts itself every 200 ms, and none of them ever stops, not even when the view leaves the window. Progress updates pile up and keep running against a detached view. The total duration text is also frozen at the first positive value, so a later podcast shows the wrong length. Expanding or collapsing the player can crash when no service is set. Only one live updater should run, and it should run only while the view is on screen.

Right now setAudioService posts an anonymous Runnable through activity.runOnUiThread. The Runnable updates the seek bar and the mini progress bar, then calls mHandler.postDelayed(this, 200) without any condition. The comment on it admits this: the loop never stops, and each call starts another one. Calling setAudioService again, for a new podcast or after reconnecting to the service, doubles the work. Nothing stops the loop when the view detaches, so it keeps touching views and the service after the screen is gone. fullDuration is set only while it is null, so once a duration has been formatted, a later podcast keeps the old text.

My fix is to keep a reference to the loop in a progressUpdater field and tie it to both setAudioService and the view's attachment. At the top of setAudioService I call mHandler.removeCallbacksAndMessages(null), clear progressUpdater and reset fullDuration. I do this before the early return for a null service or podcast, so clearing the service also stops the loop. After that I build the Runnable, store it, and still start it with runOnUiThread. Since mHandler is private to this view and only this loop seems to use it, clearing every message on it is simpler than tracking single callbacks. I would still check that no other code posts to mHandler. Another option is a boolean "running" flag checked inside the Runnable, but removing pending callbacks is more direct and does not leave a dead post waiting in the queue.

For the lifecycle, onDetachedFromWindow clears the handler. onAttachedToWindow restarts the stored updater if there is one, and removes it first so a restart cannot queue it twice. This covers views that detach and reattach, such as during a fragment or layout change, without needing a new setAudioService call. The loop can still call mHandler.postDelayed while the view is attached, which is the intended behaviour.

With the reset in place, the duration check no longer needs fullDuration == null. I recompute the text whenever service.getDuration() is positive, so it follows the current podcast. This reformats the string every 200 ms. The cost is small, and in exchange the value is always correct. Because service can now be null after a reset, the expand path and the collapse animation's end callback both guard service.setExpanded with a null check. The collapse callback is the riskier one, since it runs after a delay.

Tests should check several things. Calling setAudioService twice leaves exactly one updater posting. Detaching the view leaves nothing queued on mHandler. Reattaching resumes the updates. Passing null stops the updates and does not crash. Switching to a podcast with a different duration updates the duration text. Collapsing the player while service is null finishes without an exception.